The tab 3 "pin" action still opens the pin page through the base library's fragment launcher. The other screens in this module are moving to the library's intent-based starter. This action should use the same starter, so the pin page keeps opening from tab 3 and navigation stays consistent across the module.

Today OpenPinPageAction builds a FragmentLauncher from the context of the Tab3Fragment it holds, then calls launch with Tab3PinFragment::class.java. The other places that open fragments in this module, such as StyleSearchFragment opening StyleEditFragment and Tab3Fragment's own import, are switching to com.ahzy.base.util.IntentStarter and its startFragment call. This action has to follow, or it is left as the one caller of the older launcher. That would probably break the build if the launcher is gone from the base library, and that still needs a look.

The fix is small: change the import and call IntentStarter(fragment.requireContext()).startFragment with the same fragment class. No extras are passed here, unlike the style search path, so no putExtra calls are needed. The requireContext call stays as it is, so the action should still only run while the fragment is attached. A check should confirm that tapping the pin entry on tab 3 still opens Tab3PinFragment.